When a Word document is read as tables for a Word ==> DM transform, each table takes its name from the paragraph at the same index. If that paragraph text is blank, the table gets an empty name. If two paragraphs have the same text, two tables share one name, and they clash as targets. A table whose name text is blank or already taken should instead get the fallback name, the file name plus the table index. For example, table 2 of "report" becomes "report2".

Separately, resolving the schema item can leave it null, and the code then fails instead of returning an empty list.

Right now the table-naming code in the Word branch collects the text of every paragraph into tableNames. It uses tableNames.get(i) for table i whenever i is in range. Only when the list is shorter, or was cleared because the document isn't an XWPFDocument, does it fall back to FileUtil.getFileNameWithoutExtension(filePath) + i. Nothing checks whether the text is blank or already used by an earlier table. So a document with titles "PEOPLE", "", "PEOPLE" produces one empty name and a duplicate.

I'll trim the candidate text and treat a null or empty result (StringUtil.isEmpty) as missing. I'll also keep a set of names already assigned in this document and fall back when add returns false. The fallback name itself also goes into the set. I prefer this to appending a counter to the duplicate text. The existing fallback is already documented and predictable, and the comment above the block only needs to note that blank or repeated text uses it too. The set is scoped per document, so different files don't interfere.

One edge case remains: a later paragraph whose text happens to equal an earlier fallback name such as "report1" would also collide. Because the fallback name is in the set, that paragraph falls back as well, to its own index.

In the schema lookup earlier in the file, the loop can finish without finding schItem. Calling containStrategy on it then throws. A null check that returns an empty list matches how a missing strategy is already handled.

A test should build a docx with titles "PEOPLE", "", "PEOPLE" and expect the names PEOPLE, report1 and report2.